In the history screen, the request builders for plate, petroleum and SAD records each type the method header name "X-GDCE-MOBILE-METHOD" by hand, even though the class already keeps that name in `methodHeader`. One branch even carries a comment saying the two are the same. If the name is ever renamed or mistyped in one place, that request quietly reaches the server without the method it needs. All three requests should take the header name from one shared definition, and they should keep sending exactly the same headers as today.

Each branch of the switch in `ActivityHistoryAction` builds its own header map (`headerPlate`, `basicHeader`, `sadHeader`). Each map gets "Accept", a Bearer "Authorization" built from that user's token, and the method header set to `headerMethodValue`. Each then fires a `ServerRequest` POST to `AppConstants.mobileApiUrl` with its own result callback. The method header key is written as the raw literal in all three places. The comment in the plate branch admits this duplicates `methodHeader`. That duplication is the whole problem: two sources of truth for a string the server probably uses to pick the operation.

I want to use `methodHeader` directly in all three `put` calls and drop the comment that now has nothing to explain. I could add a new constant somewhere else, but that would just create a third copy. The code already points to `methodHeader` as the intended name, so reusing it is the smallest correct step. Before switching, I need to confirm that `methodHeader` holds exactly "X-GDCE-MOBILE-METHOD". A difference in case or spelling would change what goes on the wire. I also need to confirm it can be reached from inside the callback code where these maps are built. It is probably a field of the outer class, but that still needs a look. The other files changing alongside may hold the same literal, so I should search the project for it and bring those places in line too.

A test should build each of the three requests and check that the header map has the "X-GDCE-MOBILE-METHOD" key mapped to the expected `headerMethodValue`. It should also check that "Accept" and "Authorization" are unchanged, so no branch loses its other headers.